Input checks and user-status events across the account screens use bare numbers. Examples are the check modes 8, 4 and 7, and status codes 1, 2 and 3 posted on "RX_BUS_USER_STATUS". A reader can't tell what "mode 8" or "status 3" means without opening the utility or the subscribers, and a wrong digit slips through review easily. Replace these numbers with named values so each call says what it checks or announces.

Right now ChangePassAct calls Util.checkLoginInputText with 8 for the old password. After a successful change it logs out of NIM and then posts 3 on "RX_BUS_USER_STATUS" before finishing to MainActivity. The comment above the save check even has to explain "check mode 8". The other screens repeat the same pattern. LoginAct and BindingAct pass 4 for phone numbers, 2 for passwords and 3 for verification codes, and post 1 on login. ChangeNickname passes 7 and posts 2. I want one shared set of named constants, INPUT_OLD_PASS, INPUT_PHONENUM, RX_BUS_USER_LOGED_OUT_CODE and the rest, in com.jalretec.Util.Constant, and every call site imports them. A local static per activity would scatter the same meanings again, and an enum would mean changing checkLoginInputText's int signature and every RxBus subscriber.

The constants must keep exactly the old integer values, or the checks and subscribers silently change behaviour. A test should pin that mapping, for example that INPUT_OLD_PASS is 8 and RX_BUS_USER_LOGED_OUT_CODE is 3. The subscribers that switch on the status value, and checkLoginInputText's own branches, probably still use the literals too. They need a look and should switch to the same constants. The comments that mention "mode 8" get reworded to match.